TopSellerRepository declares its suspending and streaming methods with unclear short type names, g01, xy9 and ih2, from the haf package. That hides what the methods actually are: coroutine-style calls with a trailing continuation, Unit-completing writes, and a flow of the top three sellers. The interface should use the standard Kotlin coroutine, Unit and Flow types, so that readers and callers see real signatures. It should match the favorite and invocation code being moved to the same types.

Right now every Object-returning method in TopSellerRepository takes a trailing g01 parameter. Writes like insertAll and deleteAll are typed g01<? super xy9>, and getTopThreeAsFlow returns ih2<List<BasePersonalTopSeller>>. The comments already describe g01 as the continuation, xy9 as the value FavoriteDao_Impl returns after a write, and ih2 as the direct stream that getTopThree lacks. So these are plainly Continuation, Unit and Flow under names nobody can read. FavoriteDao, FavoriteDao_Impl and InvocationRepository are getting the same treatment, and SemesterRepository already used haf.Continuation and haf.Unit, which are now becoming the kotlin ones. I'll swap the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, and I'll update the comments to say Unit and Flow.

I'm keeping the Java shape, Object return plus explicit continuation, instead of rewriting the interface in Kotlin with suspend. That keeps the generics variance exactly the same: ? super for continuations and invariant List inside Flow. Method names, parameter order and getTopSellerById's int index stay untouched. Implementations of TopSellerRepository and its call sites probably still reference the haf types and need a look so they compile against the new signatures. A compile of the implementing class is the real test. A small test could also check that getTopThreeAsFlow still emits a list and that insertAll completes with Unit.